The avatar colour code uses names that no longer match what they mean, which makes it hard to follow. The buffers that hold hue, saturation and luminance are called "Hsv". The colour scheme's transforms are named after button states (normal, hover, pressed), though they actually derive an avatar's tertiary, secondary and quaternary colours. The palette calls its scheme a "shifter". Some locals and parameters have vague names like `gfb`, `grid` or `labelDbg`. I want the names to say what the values are, with no change in the colours generated or in how avatars are built.

In `Avatar`, colour generation runs once per stop. When there is more than one stop, it converts the palette's start and end colours with `HslUtils.toHsl` into `palette.startHsv` and `palette.endHsv`. It then interpolates hue along the shortest way round the wheel, and saturation and luminance linearly. Finally it builds `primary` with `HslUtils.fromHsl`. The arrays are indexed by `HslChannel.HUE`, `SATURATION` and `LUMINANCE`, so they hold HSL values and the "Hsv" suffix is wrong. Anyone reading the hue-wrapping logic would reasonably wonder whether a colour-space mismatch hides there. The fix is to rename the fields to `startHsl` and `endHsl`, both in `Palette` and in every read in `Avatar`.

The derived colours have the same problem. `secondary` comes from `palette.shifter.hover`, `tertiary` from `palette.shifter.normal`, and `quaternary` from `palette.shifter.pressed`, applied to `secondary`. Those names describe button states, not avatar colour roles. I will rename the `ColorScheme` fields to `secondaryTransform`, `tertiaryTransform` and `quaternaryTransform`, and the `Palette` field and its constructor parameter from `shifter` to `scheme`. I need to keep the mapping exact. The old `normal` feeds tertiary, `hover` feeds secondary and `pressed` feeds quaternary. The constructor keeps its argument order, which becomes (tertiary, secondary, quaternary). That ordering looks odd, but reordering it would silently swap colours at every call site, so I leave it alone. The Javadoc on `ColorScheme` still talks about button states and probably needs a look too.

The rest is local cleanup. In `totalSlots`, the unused loop variable `grid` becomes `frame`. The method still adds `6 * 2` per frame no matter what the frame contains. In the builder, `gfb` becomes `frameBuilder`. The `Level` constructor parameter `labelDbg` becomes `label`, matching the field it sets. None of these touch logic. The build loop still sets `level` on each frame builder before `build()`. The stop loop still starts stop numbers at `i + 1`.

A global rename is the right tool here, not wrappers or deprecated aliases. `Palette`'s renamed fields are package-private, and `ColorScheme`'s public fields are probably only read inside the avatar code. Keeping the old names alongside the new ones would leave the confusion in place. The cost is that every construction site must be updated: the vehicles that build a `ColorScheme` and several `Palette`s. I will tidy their local names too, so they describe the difficulty tier instead of using names like `alpha`, `cure` or `warehouse`. Any other callers of `ColorScheme` or `Palette` still need checking. Positional constructor calls will compile unchanged, but their meaning must still match the new parameter names.

The edge cases sit where renames can quietly change behaviour. The single-stop path skips the HSL block entirely, so only the multi-stop path reads the renamed arrays. The hue wrap described in the comments, where 0.9 to 0.1 climbs through 1.1 and 0.1 to 0.9 drops to -0.1, depends only on reading start and end hue from the right arrays. I have to make sure no start/end pair gets swapped during the edit. The `generated` flag on `Palette` means a shared palette keeps its first set of stops, and that must not change.

A test should build an avatar from a palette with distinct start and end colours and more than one stop. It should check that the first and last stops land on the start and end colours. It should check that each `ColorSet` has secondary and tertiary from their own transforms and quaternary from secondary's transform. Distinct transforms per slot would catch any accidental swap. Another check should confirm that `totalSlots` still returns twelve per frame.